The camera preview code in this Cordova plugin is hard to read and maintain. Fields and locals have meaningless names like "hmm", "hmm2", "hmm3", "sV" and "previewHeight2", so it is unclear that one holds the visible scroll view height and another the scroll container. The UI-thread tasks are held as plain Runnables and cast back at every call site, and the stream wait goes through a needless alias. I want the code cleaned up so its intent is obvious from the names and types, with no change at all in how the preview, streaming or destroy actions behave.

Right now the plugin keeps its preview geometry in previewWidth, previewHeight and previewHeight2. The comment in the set-position branch already has to explain that previewHeight2 is the visible height of the scroll view, while previewHeight is the full height of the surface inside it. The scroll view itself lives in a field called sV. In setPreviewPosition, the web view, its parent and its grandparent are held in locals named hmm, hmm2 and hmm3, and destroy holds the web view and its parent in hmm and hmm2. None of these names says what the value is, which makes the layout juggling in setPreviewPosition hard to follow.

The need is only readability, so I am renaming rather than restructuring. previewHeight2 becomes scrollViewHeight, which matches what the comment says it is. sV becomes scrollView, and hmm, hmm2 and hmm3 become view, viewParent and viewGrandParent. The comments that mention the old names need updating to match, including the startPreview doc comment and the comment near addView about clipping. I am leaving the Log.d tag and message text "JO - Height sV: " as it is, because changing log strings is not part of this cleanup and someone might be filtering on them.

The second smell is that startPreview, setPreviewPosition and destroy are declared as Runnable but built as anonymous RunnableBuilder subclasses. Every call site therefore casts them back to RunnableBuilder just to call init(callbackContext). Declaring those three fields with the RunnableBuilder type removes the casts, and a wrong type then fails at compile time instead of at run time with a ClassCastException. I am not doing the same to startStream. It is posted directly without init, and it is also the object the streaming branch waits on, so its declared type does not need to change for this.

In that streaming branch, the code copies startStream into a local called waiterThread and then synchronizes and waits on waiterThread. The comment has to explain that the two are the same object. Synchronizing and waiting on startStream directly uses the same monitor, so the ordering is unchanged. The post still happens while the monitor is held, so the notify cannot come before wait, and wait still releases the monitor so the UI thread can enter. The comment then only needs to say that startStream notifies on itself.

In startPreview, the scroll offset is computed as an int cast around the difference of two ints divided by two. Both operands are already int, so the division is already integer division. The cast does nothing, and dropping it gives the same value, including when scrollViewHeight is larger than previewHeight and the result is negative or rounds toward zero. A few behaviours must stay exactly as they are. setPreviewPosition still removes any earlier scroll view from the parent before creating a new one, and on the first call that field is null, just as sV was. destroy still nulls the scroll view field after removing it, so startPreview still fails with a NullPointerException, which is reported as an error, if it runs before setPreviewPosition.

Since nothing observable should change, a test should pin down behaviour, not names. It should set the preview position and check that the scroll view's layout height equals the configured height times the device pixel ratio. It should start the preview and check that the scroll position is half the difference between the two heights. Calling destroy and then startPreview should still report an error through the callback. The build also needs a look to confirm that no other code referred to the old field names.